The Zazzle helper class does not compile with the current toolchain. The GIF-to-WebP frame export uses a generic bitmap save call, and the country-to-base-URL mapping does not cover every country. It needs to build again so the sticker and product flows work.

When a GIF is decoded, each frame gets a generated name with the WebP extension and is written under the WebP directory. The write goes through Util's generic saveBitmap, even though the call already passes Bitmap.CompressFormat.WEBP. I'll switch it to Util's WebP-specific save routine with the same arguments, so the frames land where they do today. I still need to check that routine's signature in Util, because it has to accept the image, directory, file name and format in that order.

The base URL lookup is a `when` on MCCountryType used as a statement, and it lists only some countries. Newer Kotlin expects such a `when` over an enum to be exhaustive. Adding an empty `else` fixes this better than listing every remaining country: any country not listed just keeps its preset baseUrl. A check should confirm that the class compiles, that the frames come out as WebP files, and that an unlisted country returns the default URL.